The security error handling and login-service code is full of redundant casts, such as `(Object) e instanceof PermissionDeniedException` and casting typed service lookups to the type they already return. They clutter security-sensitive code and hide intent. Remove them without changing behavior.

In RedirectSecurityErrorHandler.handleException, `e` is declared as a SecurityException. The code checks it with `(Object) e instanceof PermissionDeniedException` in two places: once in the guard that sends service clients under "/svc/" without a Mozilla user agent to HTTP Basic, and once to pick the anonymous session message. Widening to Object does not change what instanceof tests at runtime. It probably only served to quiet a compile-time type-compatibility complaint. If PermissionDeniedException is a subtype of the declared exception type, the plain `e instanceof PermissionDeniedException` compiles and means exactly the same thing. That still needs a check before I drop the casts.

The same cleanup applies to the neighbouring files: the cast on the LogoutEvent check, generic `takeService`/`takeAService` results that are cast to their own type, the `(String) null` constructor argument, and the raw `(Class)` casts on ClassSpecification. Each needs a check that it compiles without ambiguity. The overload on StringConfigurationEntry matters most here. Tests should confirm that an anonymous "/svc/" request from a non-browser client still gets the Basic prompt, and that denial and non-denial messages are unchanged.